The compose content lambda that draws the "Categories" header row still points at unclear short-named types. It uses ve for the alignment companion, and oz7, fb8 and jb8.a to get the header's text style. That makes the code hard to read and keeps it from linking cleanly against the real Compose runtime. The header should use the Material 3 typography's title style through the real Compose and Material 3 classes.

Right now the row setup calls ve.Companion.getClass() right before reading Alignment.Companion.getCenterVertically(). That guard clearly belongs to Alignment.Companion, so I am renaming it to match the companion the next line actually uses. The text style is fetched by consuming jb8.a from the composer, casting the result to fb8 and reading field h into an oz7. The consumed local is a typography holder, so I am replacing it with TypographyKt.getLocalTypography(), casting to androidx.compose.material3.Typography and storing getTitleMedium() as an androidx.compose.ui.text.TextStyle. I am inferring that h maps to titleMedium. That inference needs checking against the other call sites of fb8 before I rely on it, because picking the wrong slot would quietly change the header's size.

The same cleanup is under way in other lambda classes, such as DashboardContentLambda, which get the same Alignment rename. I am keeping the px2 font-weight lookup and the ScheduleItemText.Text call unchanged for this pass. px2 is still unclear and belongs in a separate rename. The only imports needed are TextStyle, Typography and TypographyKt. A useful test would render the row and check that "Categories" uses the theme's titleMedium style, the chosen font weight and the foreground color, and that it stays vertically centered.